Two things go wrong in the WeChat login flow when the network misbehaves. If a returning user with an already-bound WeChat account logs in while the login request fails, the app should show the "请求失败" toast and close the loading dialog. The user should stay on the login screen and be able to try again. Also, when binding a phone number gets an error page the app cannot parse, the user must not end up logged in or taken off the bind screen.

The WeChat login and phone-binding paths probably only handle the success case properly. When `v1/user/login` fails outright with no response, the loading dialog opened for the WeChat round trip seems to stay up and no failure toast appears. When the server answers 400 with a body that is not the expected JSON, the bind screen may treat the call as done: it finishes itself or writes the login state. I still need to trace how the login callbacks handle errors and where the dialog gets dismissed, so that both the failure path and the success path close it.

I want the error callback to do the same cleanup as success: dismiss the dialog and show "请求失败". An unparseable body should count as a failure and not a half-filled user. The fix belongs in the shared request and response handling, not in each screen. Other screens, such as the version check in settings and the collection and track lists, have similar failure and stale-data tests, which suggests the same cause.

In the tests, I extend the rebinding test so that `TestApp.failing("v1/user/login", 0)` simulates a dropped connection. It asserts the toast appears and `ShadowDialog.getLatestDialog()` is not showing. Then it clears the failure, retries, and checks the login succeeds and the dialog is closed. A new test drives the bind screen into a 400 failure, settles, and asserts `loggedIn()` is false and `bind.isFinishing()` is false.